Opening the train enrollment screen in modify mode sometimes leaves the form empty or crashes the screen. The previous answers should be filled in. This happens when the last enrollment info comes back without its audit part (user_enroll), when it has no birth date or graduation date, or when the area data download fails. In each case the user cannot change their enrollment. The form should always be built and pre-filled with whatever previous answers exist. Missing optional parts should simply leave those fields blank, and a failed area download should not stop the form from appearing.

In fillData, the code reads userEnroll and sets needAudit when the status is 0. The status-1 check calls userEnroll.getStatus() before testing userEnroll != null, so the null test comes too late to help. When the last enrollment arrives without user_enroll, the first getStatus() call throws and the form is never built. The BIRTHDAY and GRADUATION_DATE cases do the same kind of thing: they call getTime() on getBirthDate() and getGraduateTime() without checking, and the BIRTHDAY comment even admits it assumes the date is present. A last enrollment that only has a mobile number, for example, would crash on the first date field it reaches.

The second problem is timing. fillData builds the form only when hasLoadedArea is true, and it relies on getAreaInfo calling fillData again once the area data arrives. If the area request fails, the error callback shows a snackbar and a toast, but nothing ever builds the form, so the required and optional layouts stay empty.

For the null cases, I move userEnroll != null to the front of both status conditions so it short-circuits. I wrap each date conversion in a null check and leave the field value unset when the date is missing, which the user can then fill in. I prefer this to a fallback date, because inventing a birthday would be worse than a blank field. For the area failure, I add an areaLoadFailed flag. The error callback sets it and calls initComponent() if mLastEnrollInfo is already there. fillData builds the form when either hasLoadedArea or areaLoadFailed is true. This keeps the existing wait-for-area behaviour and covers both orders: enroll info first then failure, or failure first then enroll info. I could have built the form straight away in fillData regardless of area state, but then area-dependent fields would have nothing to show in the normal case. The flag only gives up waiting once there is nothing left to wait for.

One edge case is whether initComponent can run twice, for example if fillData runs again after a failure. That probably needs a look to make sure the layouts are cleared and not appended to. The other field cases likely assume userEnroll is non-null too. The test response has trainee_extend only, so I should check how userEnroll is obtained in that case and whether any other getters dereference it.

A screen test should open the activity in modify mode with a target id. The stub should return a last-enrollment body containing only trainee_extend with a mobile number and no user_enroll. The test should wait for the required layout to get children, check that getuserlastenrollinfo was requested, and check that the one required Mobile field shows that number.